The flight details screen's data binding registers its announcement-banners include with arguments in an order that doesn't match the data binding library's `setIncludes` signature. It probably doesn't compile as it stands. The included `list_announcement_banners` binding should be wired into slot 4 under the layout in slot 2, so the screen builds and the banners bind.

In the static initializer of `ActivityFlightDetailsBindingImpl`, `setIncludes` is called for slot 2 with the binding indexes first, then the layout ids, then the layout names. The library method `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout-name strings first, then the indexes, then the layout ids. With the int arrays leading and the string array last, the call probably matches no overload. I'll reorder the arguments to name, index, layout id. I won't add a local helper or overload that accepts the old order, because that would hide the mismatch instead of matching the library. The three arrays each hold one element and must stay aligned: "list_announcement_banners" goes with 4 and `R.layout.list_announcement_banners`. The six-slot count and the toolbar (3) and slicesContainer (5) id mappings stay untouched.

Other binding classes call `setIncludes` the same way and need a look. `ViewRangeSlider2dBucketedBindingImpl` still passes the int arrays before the strings, so it likely needs the same fix. A test should inflate this activity's binding and check that the included banners binding at index 4 is non-null. It should also confirm the toolbar and slices container are still found by id.